Debug logging and error reporting are handled inconsistently across the app. Depending on the file, debug output is gated by different switches (a logger's own enabled flag, a settings debug flag, a config debug flag, a log level, a verbose flag). Errors also go through several different logger objects and methods. As a result, turning debug logging on or off does not behave the same everywhere, and error reports do not reliably reach one place. The Kodi media provider code should follow the same single debug switch and the same error-reporting path as the other providers and services.

In this class, every debug message follows the same pattern. It grabs AppLog.writer, checks AppLog.logger.isEnabled(), and only then calls debug. Four places do this: the credential-presence message, the early-return message in the wake/host-lookup path, the "Host is not using IPv4" message, and the "Null IP" message. Errors go straight to AppLog.writer.error without any gate. That covers the IP-pattern exception and the four getDownloadConnection failures: empty file, URL build error, null url, and not a file. Other providers gate the same kind of debug call on AppLog.settings.isDebugEnabled(), AppLog.config.isDebugEnabled(), AppLog.level.isDebug(), or AppLog.settings.isVerboseEnabled(). Their errors go out through writer, logger, or sink. No single switch controls all of them.

The whole codebase is moving to one gate, LogHolder.config.isEnabled(), and one error entry point, LogHolder.logger.logError(tag, message, throwable, false). For this file I swap each isEnabled check onto LogHolder.config. I keep the local lg writer for the debug calls themselves, because most of the other files also keep their local writer or logger for debug and change only the condition. I also replace each AppLog.writer.error call with LogHolder.logger.logError, keeping the same tag, message, throwable-or-null, and the trailing false. A wider rewrite that also moves debug emission onto LogHolder is possible. SongInserter does that, but most of the other call sites keep their local writer, so I keep this file's debug calls on lg.

The behaviour around the calls has to stay exactly as it is. The credential message still reports only whether login and password are both non-empty, never their values. The early-return condition in the wake path is untouched. The IPv4 branch still returns after logging. The catch around the pattern match still logs and returns. In getDownloadConnection, a null URL still falls through to the "Null url" error and then returns null. Errors stay ungated, so they are reported whether or not debug is enabled.

The debug switch and the error path are being unified everywhere, so every remaining call site using the old gates or error methods needs the same treatment. It is probably worth searching for leftovers. A test should pin down three things. First, with LogHolder.config disabled, none of the four debug messages are written. Second, with it enabled, they are written under the "KodiMediaProvider" tag. Third, each getDownloadConnection failure case calls logError with the expected message, whatever the debug setting, and still returns null; the URL build error case also logs "Null url", so it calls logError twice.